The `(Boolean) -> Unit` parameter in the subscription dialogs, the fragment's state check and the view-model methods is named `boolAlias`. The name says nothing about its role. Rename it to a clear callback name across the codebase so call sites read naturally, and keep the behavior unchanged.

Right now ViewPagerShowDetailSubscriptionDialog takes a `boolAlias: (Boolean) -> Unit` constructor parameter. In onClick for btn_sub it calls `PurchaseManager.instance().subscribe(activity)` and adds a completed listener. Only if the future is successful does it invoke `boolAlias(true)` and dismiss. A null from subscribe does nothing, and a failure leaves the dialog open. The name `boolAlias` doesn't say that this is a completion callback. The same name appears in SubscriptionDialog, in Subscription1Fragment.checkState, and in MainViewModel.checkState and startRecorder, so I'll rename it to `callback` everywhere at once for consistency.

This is a pure rename. Its one visible effect is that callers using named arguments break. ViewPagerShowDetailFragment passes `boolAlias = { toMain() }` and has to become `callback = ...`. I'll search for any other named uses. The comment in onClick that mentions the parameter needs updating too. No behavior changes, so existing tests should pass unchanged once they compile with the new name.